The rolling JSON log store test is flaky now that the store is written off the logging thread. It logs a large burst of entries in one go and then polls the file for the final entry, so the file may not exist yet or may be mid-rollover when read. The size check also assumes writes land promptly. The test should exercise rollover under asynchronous writing, still check that old entries are dropped, that below-threshold debug lines never appear and that the size stays bounded, and pass reliably.

Right now the test writes about twice MAX_SIZE_IN_BYTES of 200-character info lines, with a debug line after each, then a "last entry" line. It reads rolling.json once right away, then re-reads every 50 ms for up to 10 seconds until the last line contains "last entry". With asynchronous writes, that first read can fail because the file isn't there yet, and lines.get(lines.size() - 1) throws on an empty file. One huge burst also gives the writer a long backlog, and the store can sit well above the limit around a rollover. That makes the bound MAX_SIZE_IN_BYTES + 1024 too tight.

I'll spread the load over 10 rounds. Each round writes about a quarter of the limit's worth of padded entries, tagged with round and index, and ends with "last entry N". After each round I poll every 20 ms, for up to 10 seconds per round, until the file's last line matches that round's marker. A missing file counts as a single empty line, and an empty list counts as not ready. So the loop never throws, and each round starts from a settled store. The total is still about two and a half times the limit, so rollover is still exercised.

The final assertions check that the last line's Log field starts with "last entry 9". They check that getSizeInBytes() stays below one and a half times MAX_SIZE_IN_BYTES, which leaves room for a round landing just before a roll. They check that the first line no longer contains "entry 0 "; that still works with the round-prefixed format, since round 0's entries should have rolled out. No debug line may appear. The debug check and the first-line check stay as they are.